Several Widget methods are named for something other than what they do, and callers keep using the wrong one. The method that records a minimum size and only grows the widget when needed is called setSize, while the one that simply resizes bounds is called setMinSize. The check for style bit 4, the bit that focus requests set and key events depend on, reads as "enabled", and the bit-2 check reads as "dragging". I want each name to describe what the method actually does, every caller kept on its current behaviour, and nothing about layout, focus or key handling changed.

Right now the public Widget.setSize(Size) copies the argument into minSize. If the new minimum fits inside the current bounds it fires event 19. Otherwise it calls setMinSize(this.minSize), and that method only does setBounds with the current position and the given size. The two names are inverted. The focus side has the same problem. isEnabled() returns hasStyle(4), and setEnabledState(boolean) sets flag 4 when layer == 0. requestFocus() calls setEnabledState(true). When focus moves, the previous focused child gets setEnabledState(false), and key events 9 to 11 are dropped unless isEnabled() holds. So bit 4 is the focus bit. Meanwhile isDragging() returns hasStyle(2), and canInteract() uses it as the "style bit 2" gate for taking focus, and Slider.setValue ignores calls unless it holds. That is an enabled check, not a dragging one.

I'm fixing the names and leaving the behaviour alone. The bit-4 pair becomes isFocused and setFocused. The bit-2 check takes the name isEnabled. The size pair swaps: setMinSize is the method that updates minSize and may fire 19, and setSize is the method that just sets bounds. Changing the method bodies to match the old names is not an option, because every caller was written against what the methods really do. Only the names are wrong. I also can't keep the old names as deprecated aliases, since setSize and setMinSize trade names and the old meanings would collide.

The risk is in the swaps. setSize and setMinSize have the same signature, and isEnabled now exists with a different meaning. The compiler won't flag a caller I miss; it will just quietly get the other behaviour. So every call site needs the opposite name, not only the ones that fail to compile. Inside Widget that means the measure path after setBounds, the internal call in the min-size method, the focus-handoff code, the child focus search, the key-event gate and canInteract. Outside Widget it means the dialog windows and BaseWindow, which set minimum sizes, and PromoCodePanel and SelectBoxDialog, which pin the root to full-screen bounds. It also means AbstractLayout's item sizing and addSized, which sets a blank widget's size directly, plus Slider's paint and touch checks and its setValue doc comment. Subclasses that override any of these methods probably need a look as well, because an override with a stale name now attaches to the other method.

Comments have to follow the new names. The key-event comment should say "focused". The Slider label comment should say the label shows when autoScroll is on and the slider is not focused. The addSized comment should say the blank widget gets that size, not that size as a minimum.

Tests should pin down the behaviour itself, so any caller I miss shows up. setSize on a widget should change its bounds and leave its minimum untouched. setMinSize with a value inside the bounds should fire event 19 without resizing, and a larger value should grow the bounds. requestFocus should make isFocused true on a layer-0 widget and clear it on the previously focused sibling. The existing layout test, a 30×20 button placed in a row, should now call setMinSize and keep its current result.